The camera Help screen draws its text in black on what is presumably a dark screen, so the help is hard or impossible to read. It should be drawn in white. Leaving Help should also clear any banner ad selection made there, so the menu does not come back with the top banner still highlighted.

ScrollableTextFieldExt.paint sets Color.BLACK before drawing its rows. I want it to draw in Color.WHITE instead. The help test in CameraHelpTest paints into a fresh Image, which starts white, and counts a pixel as drawn when it is not 0xFFFFFF. White text would be invisible to that check. So the test helper should first fill the image using the default colour of a new Graphics, which should be black. Then the drawn check should look for any non-zero RGB. This tests the real case of light text on a dark background. The text colour lives in the paint method, so changing it there is the simplest fix and avoids adding a colour setting.

When Help is closed, MainCanvas goes back to menuState. It leaves whatever banner selection the Ads object had. Calling ads.selectAdds(false, false) before the state switch should clear it. After closing Help, the test should check that the ads object's topSelected field is FALSE, alongside the existing check on the menu state.